The debug request log list only redraws when the logged requests change; it does not rebuild its grouping of log files by day. New entries, such as the requests now logged from the other HTTP path, can end up missing or under the wrong day. Every change should rebuild the day-and-log tree.

Right now the adapter's init refreshes the log list and then observes `RequestLogger.getInstance().requestsList` with a lambda that only calls `notifyDataSetChanged()`. That redraws rows from whatever structure the adapter already holds. It never regroups the files into days with their logs beneath them. Now that `ApplicationContextRef.request` also writes requests and responses to the `RequestLogger`, the list changes more often, so a stale tree shows up quickly.

I'll pass the observer as `ChangeDispatcher(this, 1)` instead of inlining the rebuild in the lambda. I need to check that kind 1 really rebuilds the tree from the current list before it notifies. The observer stays bound to `lifecycleOwner`, and the refresh still runs first, so the first emission already carries the files and builds the initial tree. Edge cases are an empty list and several logs from the same day landing under one day. A test should log a request and then assert that the adapter shows that day with the new log under it.